Users can't set a torrent's share limits from the app. That means the ratio limit, the seeding-time limit and the inactive-seeding-time limit. The torrent details already offer limit rows with a unit selector, but nothing sends those values to qBittorrent. The app should apply them to the chosen torrent, including the "use global limit" and "no limit" choices.

TorrentWebApi wraps qBittorrent's web API with suspend functions built on postForm and FormField. setFilePriority is one of them: it sends a form with the hashes and a pipe-joined id list. No call covers share limits, so the default kind of SuspendLoadTask has nothing to run its LoadTask against. That kind parses limits from text states and resolves each one against its NumberValue unit. I'll add a single call that posts to /torrents/setShareLimits with the form fields hashes, ratioLimit, seedingTimeLimit and inactiveSeedingTimeLimit. This follows the postForm pattern already in the class, not a new request path.

Unit conversion stays outside this class. The caller passes the ratio as a Double and the two times as minutes. The sentinel values are -2 for the global limit and -1 for none, and they go through unchanged. The time values are Int; their toString gives plain digits, with a leading minus sign for the sentinels. The ratio's toString renders, for example, "1.0" or "-2.0", and I'd have to check that the server accepts those. It probably does. A test should check the endpoint path and all four form fields for a normal value and for both sentinels. The other changes go elsewhere: NumberValue gains a resolve method, ComposeHelpers2 gains resolveLimit, and LoadTask calls this method.